The live tracking card's two action buttons show nothing. The filled orange button that opens the tow truck's location and the outlined button that starts navigation both have empty bodies, so users see two blank buttons and can't tell which does what. Each button needs a short Turkish label: "Haritada Aç" for opening the map and "Yol Tarifi" for directions. Separately, the theme's brand colours are being renamed to PascalCase (for example AtakOrange). This card has to follow the new names so the project still compiles.

In LiveTrackingCard, the row at the bottom has a Button wired to openGeo and an OutlinedButton wired to navigate. Both are weight(1f), and both have empty content lambdas. They still respond to clicks. But with no visible text and nothing for accessibility services to announce, they are effectively unusable. I'll put a Text inside each: "Haritada Aç" in the orange container button and "Yol Tarifi" in the outlined one. That matches the Turkish wording used elsewhere in the screen.

At the same time, the theme colours are moving from camelCase atakOrange, atakGreen and atakRed to PascalCase AtakOrange and so on. The new shared header and menu composables in ui.common already import AtakOrange, and the header also imports AtakOrangeDark. Another screen is switching its imports too. This file uses atakOrange for the header icon tint, the open-map button's containerColor, and the MetricChip background and icon tint. I'll rename each of those along with the import. I'm not keeping a deprecated alias for the old name. The goal is one consistent constant name, and an alias would let stale call sites linger. Any other screen still importing the old names will fail to compile, so I'll search the project for remaining atakOrange/atakGreen/atakRed references. That includes the ChartSlice callers, which are also being switched to pass float values.

The labels are short, but the two buttons share the row equally. On narrow screens "Haritada Aç" could wrap, which I should check on a small device. A Compose UI test should assert that nodes with the texts "Haritada Aç" and "Yol Tarifi" exist and are clickable. Ideally it should also check that clicking triggers the expected intent. No numeric behaviour changes here. Distance, ETA and the remember keys for navigate stay as they are.